The SAML login module caches the result of resolving artifacts in the HTTP session and reuses it on any later login call in that session. It does this even when the request carries different artifacts, so a login with new artifacts can be authenticated from an earlier, unrelated resolution. It also caches results whose assertions carry a DoNotCache condition, which contradicts what the assertion asks for. The session cache should be used only when it belongs to the same artifacts as the current request, and assertions marked do-not-cache should never be stored.

Today `login()` reads three values through `HttpGetterCallback`s: the request parameter with the artifacts, the secure flag, and the session attribute `SESSION_ATTRIBUTE_NAME` holding an earlier resolver result. If that attribute is non-null, the module uses it right away. Otherwise it calls `resolveArtifacts` reflectively on the SAML service and always writes the result back to the session with an `HttpSetterCallback`. Nothing links the cached result to the artifacts it came from, and nothing looks at the assertions before they are cached.

The first problem is a missing key. The session attribute acts as a one-slot cache with no record of what it holds. My fix is to store the artifacts array under a second session attribute next to the result. I fetch it with a fourth getter callback in the same `handle` call as the other three. I then drop the cached result unless `Arrays.equals` says the stored artifacts match the current ones. `Arrays.equals` matches elements in order, and a null stored array never equals a non-null one. So a session that has a result but no stored artifacts, for example one filled before this change, falls back to resolving again. That is the conservative choice. I thought about making the cache a map keyed by artifacts, but one slot plus an equality check keeps the existing attribute and behaviour. It also avoids unbounded growth in the session.

The second problem is the SAML DoNotCache condition. Before storing, I walk the assertions in the resolver result and look for a `DoNotCacheCondition` among each assertion's conditions. The resolver result is handled reflectively throughout, so I read its public `assertions` field by reflection too. I cast that to `Assertion[]`, which assumes the field holds that array type. I still need to confirm that this field name and type match what `resolveArtifacts` returns. An assertion with null `getConditions()` is skipped. A single do-not-cache condition on any assertion makes the whole result uncacheable. The reflective read can throw, so the helper declares `throws Exception`. That probably fits, since the surrounding block already throws whatever `getTargetException()` returns.

When the result is cacheable, I write the result and the artifacts in one `handle` call, so the two attributes are set together. When it is not cacheable, I write nothing and skip the "storing them as session attribute" debug message. Any older cached pair stays in the session. That does no harm, because the artifact comparison still guards it on the next call.

The artifacts value comes from the callback as a `String[]`. I cast the stored value to `Object[]` to call `Arrays.equals`, which works whether the stored value is a string array or null. If something other than an array were stored under that name, the cast would fail. Only this module writes that attribute, so the risk seems small. The import of `java.util.Arrays` and the new `SESSION_ARTIFACTS_ATTRIBUTE_NAME` constant are the only other changes to the file. I don't expect any other file to need changes.

Tests should cover five cases. Two login calls in one session with the same artifacts resolve only once. A second call with different artifacts resolves again and ignores the cached result. A session that has the result attribute but no artifacts attribute triggers a fresh resolution. A result where one assertion has a `DoNotCacheCondition` sets neither session attribute, and the next call resolves again. Assertions with null conditions are still cached normally.